Some version checks and result codes are written as bare numbers: the clipboard-restore logic in TTSActivity compares against 29 and 13, and the language chooser's back button returns 0. These should read as named platform constants so intent is clear and behavior stays exactly the same.

In onCreate, TTSActivity tries the clipboard only when Build.VERSION.SDK_INT is below 29, and only when AppPreferences reports that the clipboard option is enabled. Inside that branch it calls getClipboardText only when SDK_INT is greater than 13. A reader has to know that 29 means Android Q and 13 means Honeycomb MR2 to follow the comment about API 29 limiting clipboard reads. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.HONEYCOMB_MR2. These are the same integers, so the strict less-than and greater-than bounds stay exactly as they are. I won't rewrite the comparisons as <= or >= against other codes, because that risks an off-by-one at the boundary.

The same cleanup applies in LanguageChooseActivity. There the back button calls setResult(0, intent), and I'll change it to RESULT_CANCELED, which is also 0, so callers that check the result code see no change. A test should confirm two things: the clipboard path still runs below Q and is skipped on Q and above, and back still yields a cancelled result with no "name" extra.